Today, when someone types a CPF the club doesn't know and the server refuses with no message, the login screen goes straight to the club's profile form. That happens even when nobody is signed in, so no customer record exists yet. The customer should first be registered, using the CPF they already typed, and only then see the profile form for the newly created customer.

Right now `onLoginFailure` has two paths. If `loginError` is set, it shows the server's message and returns. Otherwise it starts `EditProfileActivity` and hands the typed CPF over as `USER_CPF`. When there is no session, that profile form has no customer behind it. I'll check for a session by reading `CURRENT_ACCESS_TOKEN_V2` from `CoreApplication.getDb()` and treating null or empty as signed out. That check comes before the existing intent, so the signed-in path keeps working as it does now. When signed out, I build a `Customer`, set its document to the digits of `cpfEditText`, and open `CustomerFormDialog` with it. That dialog is a Kotlin callback, so my lambda has to return `Unit.INSTANCE`.

In the callback I start the profile activity with the created customer's document rather than the raw text. This keeps the CPF as digits, matching what registration stored. I'm reusing the existing dialog instead of adding fields to the profile screen, because the dialog already knows how to create the customer at the server.

The test should:
- sign in with a formatted unknown CPF (with dots and a dash);
- check that the dialog is prefilled with the digits only;
- fill in name, email, phone and birth date, then confirm;
- assert the server now has the customer with the phone stored as digits;
- assert `Customer.current()` is the new customer;
- assert the next started activity carries the digits-only `USER_CPF`.